The base class that gives the products fragment its Hilt injection is written against terse, unclear names: a one-letter component getter, cryptic lifecycle overrides, an opaque precondition helper and a bare field write in the activity-attach path. It is hard to read, hard to check against the Hilt contract, and out of step with the sibling fragment bases, which are moving to the same readable form. I want this base to express its lifecycle overrides, component access, reattach check and entry-point call in standard AndroidX and Hilt terms. Its injection behaviour must stay the same.

Right now ProductsFragmentBase extends BaseFragment and implements an interface named l.a.b.b. It keeps a volatile component manager of type l.a.a.c.c.e, which p() creates lazily under double-checked locking on componentLock. B0 wraps the inflater from X() in an l.a.a.c.c.f.a context wrapper. q0(Activity) sets the field I to true, asserts through d.d.b.c.a.c that any existing wrapper resolves to the same activity, then calls injectIfNeeded. r0(Context) calls super and injects. O() returns the wrapper, and P() returns a factory from d.d.b.c.a.q. The logic is a standard Hilt fragment base, but none of the names show that, and it is unclear what I or X stand for without tracing them.

The sibling bases (ProductsPurchasedFragmentBase, BaseHiltFragment, HiltInjectableFragment) are moving to the real API names. I'll do the same here so all of them read alike. The interface becomes GeneratedComponentManager and the getter becomes generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper becomes ViewComponentManager.FragmentContextWrapper. The overrides become onGetLayoutInflater, onAttach(Activity), onAttach(Context), getContext and getDefaultViewModelProviderFactory, which returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The reattach check becomes Preconditions.checkState using FragmentComponentManager.findActivity, with the same message text.

One point needs care. The activity-attach path wrote I = true directly instead of calling super. I could keep a literal field write, but against named APIs the clear form is super.onAttach(activity), and the sibling bases use it too. BaseHiltFragment's comment calls this a superclass-style attach flag, so the super call should probably record the same state. Still, I should confirm what the framework's onAttach(Activity) does beyond setting that flag. In the same way, X() becomes super.onGetLayoutInflater(savedInstanceState), which is what HiltInjectableFragment and ProductsPurchasedFragmentBase use. BaseHiltFragment calls getLayoutInflater(savedInstanceState) instead, and I'm not following that here.

The call to the entry point changes from injectFragment to inject. That only compiles if ProductsFragmentEntryPoint declares inject(ProductsFragment), so the interface has to be renamed in the same change. Any other callers of the old getter or the old override names in BaseFragment subclasses need a look too. BaseFragment itself must expose onGetLayoutInflater, both onAttach overloads and getContext under these names for the @Override annotations to hold.

Some edge cases must behave as before. getContext returns the wrapper, so it is null before the first attach. injectIfNeeded builds the wrapper from super.getContext(), not the overridden getter, to avoid recursion. Injection runs only once, guarded by both the null wrapper and the injected flag. If onAttach(Activity) and onAttach(Context) both fire, the second call must not inject again. Reattaching to a different activity must still throw with the "Hilt Fragments should not be retained" message. The double-checked locking must still produce a single manager per fragment.

A test should pin down several things. getContext is null before attach and a FragmentContextWrapper after. The entry point's inject runs exactly once across repeated attaches to the same activity. Attaching to a second activity fails with the existing message. The inflater from onGetLayoutInflater carries the fragment-bound context. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Repeated or concurrent calls to generatedComponent() return the same component.